Several StaUtils getters that read registration preferences, such as the registration count and the decrypted flag, store the value in a local variable only to return it on the next line. This is noise that static analysis flags. The same cleanup is wanted across the codebase so these methods read directly.

Right now the registration-count getter in StaUtils reads "num_of_times_registered" from the "registration_prefs" SharedPreferences with a default of 0, puts it in a local `num`, and returns it. getIsDecrypted does the same thing with "is_already_decrypted", defaulting to false, through `isDecrypted`. Neither local does anything. They add no clarity, and analyzers report them as redundant. I'm making the same cleanup in other classes, such as SecurityUtils.reloadDeviceKey, DigestSha1, DeviceInfoCollector and RetailMediaInstaller, so the code follows one pattern.

The fix is to return the getInt or getBoolean call directly. The preferences name, mode 0, keys and defaults stay exactly as they are, and I keep the existing comments about the defaults. Callers and the method signatures are untouched, so nothing else needs to change. A simple test should confirm the defaults still hold on empty prefs, 0 for the count and false for the decrypted flag. It should also confirm that stored values are returned unchanged.